Several list adapters in the app, including the one that shows sub-devices grouped by type, each re-implement the same plumbing. Each keeps its own copy of the context and the backing list and hand-writes item count, item lookup and item id. This repetition is easy to get subtly wrong and makes the adapters harder to read. I want these adapters to lean on the platform's standard list-backed adapter behaviour instead, so each class holds only its own row-building logic. Rows, headers, checkboxes and open/close commands must look and behave exactly as they do now.

Today AdapterSmartDeviceClassifyEx extends BaseAdapter and holds m_context and m_list itself. getCount returns the list size, getItem returns the element as a plain Object, and getItemId returns the position. getView inflates R.layout.item_device_classify, reads the StructDeviceClassify at that position, and does the real work. That work is the header row for type 0, the device name, one CheckBox per "Sn" channel, or open/close command buttons when the device has no channel. The same count, item and id boilerplate appears in the alarm, parameter, centre-menu and settings-grid adapters, so I am changing them all in one pass.

ArrayAdapter already provides count, typed getItem and position-based ids over a List, and it keeps the context. So I pass the context, the row layout and the list to its constructor and delete the three overrides and both fields. Inside getView I use getContext() where m_context was used: the inflater, the header's R.string.peripheral_type text and the per-channel CheckBox. I also use getItem(position), which now returns StructDeviceClassify directly, so no cast is needed. I keep my own getView because the row is a composite layout, not a single TextView. The simpler menus can call super.getView, but this adapter cannot.

The risky part is notifyDataSetChanged(List). It used to swap in whatever list it was given. ArrayAdapter keeps the List reference handed to its constructor, so from now on the argument is effectively ignored. That holds only if every caller refills the same list instance it passed in at construction. I still need to check each call site. If any caller builds a fresh list and passes it in, the adapter would keep showing stale data. That caller must either clear and refill the original list, or the method must copy the new contents into the adapter. I am documenting the same-list contract on the method. I am keeping its signature so callers do not have to change.

A few other ArrayAdapter behaviours need attention. getDropDownView would treat the whole row layout as a TextView, but this adapter probably never backs a Spinner, and that is worth confirming. Calling getFilter would make the adapter work on its own copy of the list, which would break the same-list assumption, so nothing should call it. getItemId still returns the position, as before.

A test should check these points. getCount matches the list size and getItem returns the exact element. A type-0 item renders the header text and hides the buttons. A device with "Sn" channels gets one checkbox per channel, checked according to OnOffStatus. When the caller clears and refills its original list and then calls notifyDataSetChanged(list), the ListView shows the new rows.